Every screen that calls the server handles a failed reply the same way. It reads the error body, tries to parse it as an ErrorMessage with Gson, and falls back to null if the JSON is malformed. This try/catch is copied into MyPlateFragment, HistoryFragment, RatePlateFragment, PlateDetails2Fragment and several account screens. The duplication is noisy, and any fix to the parsing has to be repeated everywhere. I want one shared way to turn an error body into an ErrorMessage, with unchanged behaviour: the login redirect and the message dialogs keep working exactly as they do now.

Right now each onResponse branch for a non-200 code does the same thing. It takes response.errorBody(), creates a new Gson, calls fromJson on error?.string() with ErrorMessage::class.java, and catches JsonSyntaxException to yield null. The callers then compare errorMessage?.message against the unauthenticated string to decide whether to call startLoginActivity(). The account screens instead fall back to error_mes when the message is missing. MyPlateFragment alone has three copies, and every fragment imports Gson and JsonSyntaxException only for this.

The cause is simply that there is nowhere central for this parsing, so it got pasted. I'll put a companion function on ErrorMessage, ErrorMessage.from(body), that takes the nullable response body and returns ErrorMessage?. Keeping it on the model reads naturally and needs no new utility class. A Retrofit error converter would be more machinery than this needs. Passing the raw ResponseBody rather than a string keeps call sites to a single expression.

The helper must keep the current edge cases. A null body passes null to fromJson, which I believe returns null rather than throwing, but the helper should guard null explicitly. Malformed JSON must still produce null instead of crashing. Each call site can then drop its Gson and JsonSyntaxException imports. Everything else around each call site stays as it is, including the retry dialog PlateDetails2Fragment shows before the unauthenticated check. The other callers I haven't opened probably follow the same pattern and need the same swap. A unit test should pin down four cases: valid JSON with a message, malformed JSON giving null, a null body giving null, and an empty body giving null.